The document picker dialog no longer builds after the shared pieces it depends on were reorganised. The image model now lives in a different package. The alert dialog now takes its listener in a different way. The document view model's add call may return nothing, and its save call has a new name. Other screens have already been brought in line. The picker should compile again and behave exactly as before: the same permission prompts and rationale dialogs, the same settings shortcut, and saving only when a valid secret and added documents exist.

Right now the picker imports ImageItem from com.valbevan.securevault.core.model. It wires every AlertDialogFragment through a setListener call that takes an anonymous AlertListener. At the end of the flow it checks `secretId > 0 && viewModel.addDocuments(documents).isNotEmpty()` before observing `viewModel.saveDocuments(documents)`. Each of these assumes the old shape of the shared code. The model now sits in com.valbevan.securevault.model. The alert fragment exposes `listener` as an assignable property. addDocuments can return null. The save entry point on DocumentViewModel is saveActualDocuments. So the file fails to compile, and nothing about its behaviour is meant to change.

The fix is mechanical, but it touches six dialog sites: the initial rationale in the permission request path, the two branches for storage permission results, the two branches for camera permission results, and the storage rationale shown before picking. At each one I swap `setListener(object : AlertListener { … })` for `listener = object : AlertListener { … }` and keep the bodies identical. The positive callbacks still call requestPermissions with the same arrays, or openAppSettings(activity!!), and the negative callbacks stay empty. Declining still leaves the picker open and asks for nothing. The listener is still attached right after show(), which is how EditPasswordActivity, AllPasswordsFragment and AllDocumentsActivity already do it, so I don't reorder anything.

I could have kept a setListener wrapper on AlertDialogFragment and left callers alone. The other screens have already moved to property assignment, though, and keeping two ways to set the same field invites drift. The fragments are still created through `AlertDialogFragment.FACTORY.newInstance(n)`, which matches AllDocumentsActivity's switch away from `create`, so the dialog numbers stay as they are.

The addDocuments change needs the most care. Because it can now return null, I write `viewModel.addDocuments(documents)?.isNotEmpty() == true`. A null result then counts as "nothing added" and falls through to the else branch, just as an empty list did before. It is not treated as success, and it does not throw. The `secretId > 0` guard still comes first, so when the id is zero or negative, addDocuments is never called, thanks to short-circuiting. The save call becomes `viewModel.saveActualDocuments(documents)`, still observed with `this` as owner. Per the existing comment, the dialog dismisses on the first emission whatever its value, so a false result closes the picker too. I leave that as it is, because this work is about compiling against the new API.

Other parts of the file probably use ImageItem, and the package move has to hold for all of them. The fragmentManager!! and activity!! calls are unchanged. I should still check that saveActualDocuments returns LiveData, so the observe call type-checks. I also need to confirm that the new `listener` property is settable from outside the fragment and not private.

For tests, the most useful thing to pin down is the save gate. With secretId > 0 and addDocuments returning a non-empty list, saveActualDocuments runs and dismiss follows the first emission. With addDocuments returning null or an empty list, or with secretId at zero or below, saveActualDocuments is never invoked. A second check should assign a listener to the alert fragment and confirm that triggering the positive button leads to the expected requestPermissions call, while the negative button does nothing.